The settings screen and the other fragments extend a base class called `v_2` and call members named `Q()`, `q()`, `l()`, `B`, `I`, `A`, `H` and `V`. Nobody can tell from those names what each one does: whether a call returns the activity or the context, or which lifecycle step a method overrides. That makes the settings, notification-permission and outdoor-weather code hard to review and risky to edit. The base class and its members should have descriptive, lifecycle-style names, and every fragment and listener that uses them should be updated. Nothing should change at runtime.

`SettingFragment` extends `n1.v_2` and overrides `B(inflater, container)` to build its view and `I()` to run its resume logic. That logic sets `mCalled` and clears `MyApplication.adShown`. The body reaches the host through `Q()`, which it uses for `getSharedPreferences`, `checkSelfPermission`, `SubscriptionManager.getInstance` and `Dialog`. It uses `q()` for `getColor` on the unit toggle buttons. `OutdoorFragmentN` shows the rest of the pattern. `A(Bundle)` calls super and resets `retryCount`. `H(requestCode, permissions, grantResults)` handles the location permission result, and inside it `l()` is null-checked before the rationale check. From that usage I read `Q()` as the activity accessor the code treats as always present, `q()` as the context accessor, and `l()` as the nullable activity. The names themselves say none of this, and that is the problem I want to fix.

My plan is a pure rename. The base class moves to `fragments.BaseFragment`. `B` becomes `onCreateView`, `I` becomes `onResume`, `A` becomes `onCreate`, and `H` becomes `onRequestPermissionsResult`. `Q()` becomes `requireActivity()`, `q()` becomes `requireContext()`, `l()` becomes `getActivity()`, and `V` becomes `startActivity`. I keep the existing parameter lists as they are; `onCreateView` still takes only the inflater and container. That way each override lines up with the base method it already overrode, and no call site changes meaning.

I considered two alternatives. One is to keep `v_2` and add descriptive aliases that forward to the short names. That leaves two names for every member and invites new code to keep using the short ones. The other is Kotlin extension functions, but the callers are mostly Java listeners, where extensions read badly. Renaming at the source fixes every caller in one pass, and the compiler finds any call I miss.

Several other places have to move in the same step. `SettingActionClickListener` uses `fragment.Q()` and `fragment.V(...)` for the rating dialog, the purchase launch with its transition override, and the language dialog. `NotificationSwitchListener` uses `fragment.l()` and `fragment.Q().shouldShowRequestPermissionRationale`. `PreferenceToggleListener` uses `fragment.q().getColor`. `OutdoorFragmentN` uses all of the overrides plus `Q()` for `ObjectStore` and the location service. The build will flag anything else still calling the old names, and I'll check any other subclass of `v_2` as part of this step.

The edge cases all come down to keeping behaviour identical. The `l()` null check in the permission result becomes `getActivity() != null` and stays a real guard. I will not swap it for `requireActivity()`. The preference defaults must not move: `isMiles`, `is24Hour` and `isHpa` all default to true, and `isNotRated` defaults to false. The language lookup still reads "MyPrefs" and falls back to `Locale.getDefault().language`. The unit label still shows Fahrenheit for anything other than "C". The `POST_NOTIFICATIONS` request still runs only at TIRAMISU and above, and older versions are still treated as granted. I also need to confirm that `BaseFragment` defines the new names with the same semantics the old ones had, especially whether `requireActivity` behaves like `Q` when there is no host.

Compilation is the main test, since overrides and call sites must match exactly. On top of that I'd pin down the observable behaviour. The settings screen should colour the active button white and the other `inActiveColor` for each stored preference. The notification switch should still revert and open the permission dialog when permission is missing. The outdoor fragment should still show the GPS error and rationale path on denial. It should also start with `retryCount` at zero after `onCreate`.